The view-binding classes look up their child views with a project-local recursive finder, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package, not with the standard helper from the androidx viewbinding library. The wanted outcome is that they use the standard androidx lookup, so the bindings depend on the library everyone knows rather than a private utility. Behaviour must not change: missing ids are still reported.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to one resource id at a time and fetches the view through `ViewFinder2.findViewByIdRecursive(rootView, id)`. On the first null it breaks out, so `id` holds the first missing view. In this class those are `question_desc` as a UbbView, then `question_desc_expand` and `question_type` as TextViews. The only reliance on the local helper is this one method. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id and returns null when nothing matches, so the null checks and break flow stay as they are. I am swapping the import and the call, not rewriting the bindings.

I keep the explicit casts. The comment says the cast requires `question_desc` to be a UbbView and throws ClassCastException otherwise, and that should hold no matter which finder runs. Other bindings assign through a generic return without a cast, and they need the same swap. Each module also needs the androidx viewbinding dependency, which I still have to check. Whether `ViewFinder2` has callers left, and so could be deleted, needs a look.

A test should bind a layout with all views present and then one with a child missing. It should check that the reported id is the first absent one.